The generated JSON adapters for the auth response DTOs, such as the one for VerifyJcicResDto, extend and read through project-local JsonAdapter, JsonReader, JsonWriter, Moshi and JsonReaderOptions types instead of the Moshi library's own. Because of this they cannot be registered with or called from a real Moshi instance, so these responses cannot go through the normal parsing path. They should be real Moshi adapters. Field mapping, the five key names, null-for-absent behaviour, the rejection of a null value in toJson and the toString text must all stay as they are.

Right now VerifyJcicResDtoJsonAdapter extends unnamed.JsonAdapter and takes an unnamed.Moshi. It builds its key table with JsonReaderOptions.of over "returnCode", "code", "returnMessage", "message" and "info", in that order. fromJson tests the index that selectName returns against those positions. toJson reports a null value through Failures.nullValue, and toString goes through ErrorMapper.buildString. None of these are Moshi's classes, so a Moshi builder cannot accept the adapter, and code that holds a com.squareup.moshi.JsonReader cannot call it.

I want to switch the imports for JsonAdapter, JsonReader, JsonWriter and Moshi to com.squareup.moshi. The options table becomes the nested JsonReader.Options, and I keep the same five names in the same order, because the comment warns that fromJson depends on those indices. Moshi declares IOException on fromJson and toJson, and the reader and writer calls in the bodies throw it. So the overrides need throws java.io.IOException. The null report moves to ErrorReporter.throwNullPointer and the toString helper moves to StringUtils2.buildString. I keep the message text, the 38 length and the literal unchanged. kotlin's EmptySet.INSTANCE stays as the annotation set handed to moshi.adapter.

I could write small bridges between the local types and Moshi's. That would leave two parallel APIs in play and still keep these classes off Moshi's real entry points. Moving the adapters onto Moshi directly is simpler. The same edit applies to the sibling adapters: VerifyLineAccountResDto, VerifyJcicResDto.JcicResultDto, and the GetApplicationDataResDto adapter in the epiapplication package. That last one takes an EntryRegistry and Annotations.EMPTY, so it also needs Moshi and Util.NO_ANNOTATIONS. Other adapters in these packages probably need the same treatment, and any call site that constructs them with the old registry type still needs a look.

A test should build a real Moshi and run the adapter on JSON with all five keys. It should check that each value lands in the right field, and that missing keys come back null. It should check that toJson with a null value fails rather than writing anything, and that toString returns "GeneratedJsonAdapter(VerifyJcicResDto)". A round trip through the nested JcicResultDto adapter would confirm that the info field is wired correctly.